Many test accounts in the Robolectric suite have email addresses that start with labels like "issue4-", "issue5-" or "issue6-". These labels point to work items and say nothing about which feature a test covers. Anyone reading a test, or looking at a stored user while debugging, has to work out what the prefix means. The addresses should name the area under test instead: sign-up, setup, shop, tutorial and so on.

The smoking setup tests sign up throwaway accounts named after an issue number: the smoker, vaper, both and watcher cases all use "issue5-…@galroren.example". The coach, profile, picture and shop tests share that prefix. The tutorial tests use "issue6-", and the sign-up tests use "issue4-". Each address only needs to be unique within the shared backend store, and some are reused later in the same test. In some files it is passed again to store.userByEmail. The issue number carries no meaning once the work is merged, so I'll swap it for a prefix naming the feature area. In this class that prefix is "setup-", keeping the rest of each address (smoker, vaper, both, watcher).

This is a rename only, so nothing about behaviour changes. The risk is a half-done rename. A test that signs up with one address and then looks up the old one would get null back and fail. Where a test holds the address in the local variable email, one edit covers every use. Where the literal is repeated, for example in SetupProfileTest, ProfilePictureTest, TutorialTest and SignUpTest, each copy has to change together. I also need to keep the addresses unique across classes. The shop tests therefore become "shop-coach" and "shop-main" rather than clashing with "setup-coach". Afterwards I'll search the project for any remaining "issue" prefixes. The existing assertions are enough to check the rename, with no new test needed.